The screen tests run on an artificially tall display and press buttons by calling performClick directly on views. That click fires whether or not the view is on screen, visible, enabled or covered by a dialog. So a test can pass for a button no user could reach, and a layout that pushes a control off screen goes unnoticed. The tests should run at the ordinary default screen size and press only what a person could actually press. The screens, their flows and every existing assertion should stay as they are.

Every test class in this group carries the same configuration: SDK 35 plus the qualifier h2000dp. Every interaction goes through performClick. In KycHubTest that covers the section title in the dynamic sections list, editInfoBtn three times, btnSejamInformation, btn_add_sejam in the dialog, sendMeCode and btn_send. The sibling classes KycFormsTest, ShaparakListTest and ShowCertificateDetailsTest follow the same pattern. performClick runs the listener without asking whether the view is laid out inside the window, shown, or enabled. The tall display seems to be there so that long forms and lists fit without scrolling. Together, these hide exactly the problems a user would hit on a normal phone.

I will drop the qualifier and keep only sdk = 35, so each screen lays out at Robolectric's default size. I will route every press through one shared helper on the common base classes, ScreenTest and SendScreens, probably called tap. I want one place that decides what counts as a real press. Repeating visibility checks at each call site would drift. Swapping to a different click call would still skip the checks.

As I picture it, tap first scrolls the view into view if an ancestor can scroll. It then requires the view to be shown and enabled, and only then clicks. It should fail with a message naming the view, so a broken layout reads clearly. The helper has to work for views inside dialogs too, since many presses come from shownDialog(), including btn_send, button_accept and agree. I still need to look at how the dialogs' windows report being shown under Robolectric.

The shorter screen raises some risks. A RecyclerView only creates children that fit, so waits such as sections.getChildCount() == 1, or rows.getChildCount() == 4 in the forms test, could behave differently on a shorter screen. The same goes for getChildAt(2) in the segments list. I need to check that those rows still exist at default height, or scroll to them first.

The negative test in ShowCertificateDetailsTest is less clear. It presses save_btn and revoke_btn with no certificate and expects no dialog and no toast. If those buttons are disabled or hidden in that state, a strict tap would fail the test. I have to decide whether that test should assert the buttons cannot be pressed, or keep pressing them because they really are reachable. I should read the screen before choosing.

Beyond these classes, the other screen tests that share the tall qualifier need the same treatment, and the base classes gain the helper. What the tests should pin down is unchanged: the segment_id and customNumberMax extras, the empty-name toast, the account_is_in_use error, the stored name "reza", and the Sejam record showing the national id. Each of those should now be reached only through controls a user can actually see and press. It is also worth confirming once that tap refuses a hidden view, so the guard cannot quietly pass every view.